When I tap a recorded notification in the list, the app opens a screen with a top bar titled "Notification" and a Back button, but nothing else. The notification's actual contents never appear. Tapping an entry should open a real detail view of that notification, using the id and count the list already passes along, and Back should still return to the list. Without this, the recorder can't be used to inspect anything it captured.

In ListCallback's route dispatch, the "settings" route and the earlier routes go to real screens. The fallback branch, which the notification detail route ends up in, builds a private RouteScreen composable. That composable is only a Scaffold with a TopAppBar titled by the string passed in, a TextButton labelled "Back" wired to DatabaseBuildTask(1, nav), and an empty Column. So the destination is a shell. The fix is to send that branch to RecorderScreens.NotificationDetailScreen, passing the dao, the "id" argument read with getLong and the "count" argument read with getInt from entry.arguments. The back action stays the same DatabaseBuildTask(1, nav), wrapped in Z1.a_2 so it matches the callback type the screen expects. The trailing null and 0 follow the same calling pattern as the RecordsScreen.content call in the "settings" branch. I could grow RouteScreen into a detail view here, but a detail screen already exists next to the dao layer, so reusing it avoids a second copy.

Once nothing calls RouteScreen, I delete it along with its Compose imports (Column, Scaffold, Text, TextButton, TopAppBar, Composable). MutableState is still used, so it stays. One thing still needs checking: whether the route always defines "id" and "count". If an argument is missing, getLong and getInt probably fall back to defaults rather than fail, and the screen would then show a wrong or empty record. A test should navigate to the route with a known id and confirm that the matching notification renders and that Back returns to the list.